When a connection-quality listener unregisters itself from inside its own onQualityChanged callback, notification breaks: the loop over listeners fails and later listeners can miss the update. Listeners should be able to add or remove themselves during a callback, and every registered listener should still be notified.

Right now notifyListeners reads listeners.size() once and then indexes into the live list. If a callback calls removeListener, the list shrinks under the loop. The next get(i) can go past the end and throw, and the removal shifts indices so a listener can be skipped. addListener, removeListener and reset are also unsynchronized, so registration from other threads can race with each other. My fix is to iterate over a fresh ArrayList copy of listeners and to make add, remove and reset synchronized. I am choosing a copy per notification over switching the field to a copy-on-write list or looping backwards, because it leaves the field's type and the register and unregister paths alone. The cost is an allocation per notification, and listener counts are probably small.

With a snapshot, a listener removed mid-round still gets the current round's value, and one added mid-round waits until the next change. That seems acceptable. notifyListeners itself takes the copy without holding the lock, so whether that copy can still race with add or remove needs a look. The test should register a listener that removes itself on its first callback, ahead of a collecting listener, then feed samples. It should check that the collector still sees the quality transitions and that nothing throws.